Hazardous goods imported through SNX end up keyed by their proper shipping name instead of their UN number. Looking them up by UN number then fails, and a unit given hazards with that UN number does not come out hazardous. Imported goods should be stored and found by their UN number.

Both `createOrUpdateHazardousGoods` overloads take the UN number first and the proper shipping name second. The body keys on `inUnNbr` through `findHazardousGoods(inUnNbr)`. Both arguments are Strings, so a caller that passes them in the other order compiles without complaint and quietly swaps them. That is probably what the SNX hazardous-goods import does, since it seems to pass the proper name first. A name such as "GASOLINE" then becomes the UN key, and the unit's hazard with UN 1203 matches nothing.

I could fix each caller, but the name-first order seems to be what most callers already use. So I'll switch both overloads to take `inProperShippingName` before `inUnNbr` and keep the short overload passing the arguments through in the same order. The body stays as it is. The call in UnitHazardsTest used UN-first, so it has to swap, and I still need to check every other caller for the old order, because the compiler won't flag any. A test should import goods and unit hazards through SNX. It should then assert that `findHazardousGoods("1203")` returns GASOLINE, that looking up "GASOLINE" returns null, and that the unit is flagged hazardous.